ExchangeAction still resolves its coin channel and event-name decoding through the old ChannelRegistry and StringCodec helpers. Other screens in the module now use the shared ads bridge and text table. This action should go through the same entry points, so the module no longer depends on the old core/ui utility packages.

Right now invokeVoid logs an event through ConfigManager.logEvent$default, with the name decoded by StringCodec.decode. It gets the ICoinChannel from ChannelRegistry.getCoinChannel(), parses the event string into a double (0.0 when null), and calls completeTask with the task id, that value, the amount or an empty string, and PromotionValueCallback.INSTANCE. Sibling classes such as TaskCoinFragment, CoinRewardAction and SignRequestLauncher are moving to Channels.getCoinChannel() from app.ads.bridge and to StringTable from app.ads.text.base. Leaving this class on the old imports would keep it tied to packages the rest of the module is dropping.

The fix is a straight swap of the two lookups. I'm not adding an adapter around the old registry, because the siblings call Channels directly. The argument list, the 2046 mask, the null handling and the callback all stay as they are. StringTable.decode must accept the same input as StringCodec.decode. Some siblings use lookup, so I need to check that decode is the right method. A test should confirm that completeTask still gets 0.0 when the event is null and an empty string when the amount is null.